The member list screen cannot be driven end to end today. Nothing checks that tapping the list's add button opens the new-member screen, or that the saved member comes back into the list. Nothing checks that pressing done returns the grown list to the caller. The only coverage builds the new-member screen's extras by hand, so it cannot catch a mismatch between what the list sends and what the form expects. Adding a member from the list should return the list with the new member appended, under the typed name and with the first portrait. Renaming an existing member from the list should also be covered.

The current NewMemberActivityTest builds its own intent. It puts a MemberViewModel under "kMemberUIModel" and the string "Edit member" under "kActionEditMember", then launches NewMemberActivity directly. It types "Anna" into the first form field and saves. It then checks RESULT_OK and that the returned member has the new name and still carries "member3" and id 7. That proves the form keeps identity on edit. It does not prove the member list ever sends those extras, nor that the list can take the form's result back.

The real need is that the list and the form work together. To drive the list from a test, its rows must be reachable. MemberListAdapter still binds and creates holders through recycler.RecyclerViewHolder. I want it on plain RecyclerView.ViewHolder, with concrete holder types for the section header and the member row. That way a test can cast findViewHolderForAdapterPosition to a member-row holder and tap its title. The adapter also needs an itemListener so the screen hears row taps. The row's join-spend toggle gets its own click handler that flips isJoinSpend and sets the view's selected state to the negation of the new value.

One thing needs a look here. isItemEnabled only throws NotImplementedError, and once the holder type changes it may no longer override anything. I need to confirm nothing in the list screen calls it before relying on the screen in tests.

I could keep the hand-built intent and add a separate list test. I prefer to drive the new-member test from the list's add button instead. That way the form is launched with whatever the list actually puts in the intent. The test builds MemberListActivity with "kMemberViewModelArray" holding one member, Ann. It clicks bt_add and takes the next started activity as the form's intent. After filling and saving the form, it feeds the form's result code and intent back to the list through receiveResult, presses bt_done, and reads "kMemberViewModelArray" from the list's result. The rename scenario that this file used to cover moves to a new MemberListActivityTest. That test taps Bob's row, renames him to "Bobby", and checks RESULT_OK, that both names are in order, and that id 2 survives.

Several edge cases matter. Position 0 of the list's recycler view is the header, so member rows start after it, and the rename test has to tap position 2 for the second member. The added member must land at the end of the array, not replace anything, so the length goes from 1 to 2. The new member's portrait should be the first one, "member1". Ann already uses that portrait, so the test also pins that the default is not picked by what is free. The form's first field opens a dialog with an editField and a bt_done, and the main looper has to be idled before the form's holders exist.

For the add test I pin three things. The returned array has length 2. The element at index 1 is named "Cy". Its header image string is "member1". I do not repeat the result-code check there, since the list test already covers that path.